In ServerConfig, the field DEFAULT_URL and the method buildUrl have names that don't say which endpoint they point to. DEFAULT_URL holds the nearby-stops address used in offline mode, and buildUrl builds a stop-arrivals request. Give both names that say what they build, so callers read clearly.

ServerConfig keeps a static field named DEFAULT_URL. Its doc comment describes the stops of every line with their vehicles, used in offline mode, and init fills it from build("stops/nearby"). The naming is also inconsistent: the field is written like a constant, yet it is reassigned on every init, while its sibling notificationsUrl is camel case. The method buildUrl says nothing about its target, but it always builds "stops/arrivals" with stop, line and vehicle parameters. I'll rename the field to nearbyStopsUrl, matching notificationsUrl, and the method to buildArrivalsUrl. I prefer renaming to adding clearer aliases next to the old names, because aliases would leave two ways to reach the same thing.

Behaviour stays the same. The same paths and parameters are built, and "NULO" still means no filter. The callers need updating: ActivityProxGuagua.fetchVehicles and IconograficoNav use buildUrl, and ActivityEscogeParadaTabbed's offline branch reads DEFAULT_URL. I still need a project-wide search for any other references. A test should check that after init, nearbyStopsUrl and buildArrivalsUrl produce the same strings the old names did.